The page indicator no longer builds against the rest of the project. The page-state calculator it reads from now exposes its dot states and current position as Kotlin properties instead of getter methods. The callback method the indicator overrides to move to a page has been renamed in its interface. The platform's `onDraw` now takes a non-null canvas. The indicator should compile again and behave exactly as before: it resets to the first page when bound to a ViewPager, it animates dot sizes and offset, and it draws the same window of dots.

Today the indicator overrides `animateToPage(position)`. That override cancels any running `offsetAnimator`, so a new animation starts from the current `scrollOffset`. `bindViewPager` also calls `animateToPage(0)` at the end, after registering the page-change callback. Everywhere the indicator touches its `pageState` calculator, it calls `getDotStates()` and `getPosition()`. It does this when sizing `dotSizes`, when computing animator end values, when choosing `activePaint` for a dot whose state byte is 6, and in `getDrawingRange`. It also overrides `onDraw(canvas: Canvas?)`.

Each of these now disagrees with what the indicator is built against. The calculator exposes `dotStates` and `position` as properties, so the explicit getter calls have to become property reads. The interface method this class implements is being renamed to `onOffset`, probably as part of the wider index and scroll callback work that is adding a snap-based scroll listener. The override and the internal call in `bindViewPager` both have to follow that rename. The nullable `Canvas?` parameter no longer matches the `View.onDraw` signature, so it becomes `Canvas`.

I could keep `animateToPage` as a forwarding method next to the renamed one. That would leave two names for one behaviour, so I'll rename outright. Callers of the old name elsewhere still need a look, as do the interface declaration, any other implementers, and the calculator class itself. The method's body stays as it is, including the cancel-then-restart logic. Null handling of `pageState` also stays as it is: the safe calls and the `?: 0` fallbacks in `getDrawingRange` remain. That keeps an unbound indicator drawing nothing rather than crashing.

A test should pin down three things. First, binding a ViewPager still resets the indicator to position 0. Second, the drawing range stays clamped as its comment describes: for 20 dots, position 3 draws 0 until 13 and position 15 draws 5 until 20. Third, only the dot in state 6 is painted with `activePaint`. A further check should confirm that `dotSizes` is filled from `getDotSize` for every entry of `dotStates` whenever the count is set.